The screen for sharing a post to friends no longer compiles. It binds the same invite-friend layout that the invite screen uses, but it still refers to view names that the generated binding does not provide: the contact list, the search box, the cancel and confirm buttons, the avatar, the invite panel and the message field. It also starts and ends a refresh through two calls with unclear one-letter names. The screen needs to build again and keep its current behaviour: paging, search with a delay, selection, the avatar and sending. It should also read clearly to whoever maintains it next.

This activity is typed on ImShareInviteFriendBinding, the same binding that MImShareInviteFriendActivity uses. That sibling activity reaches its list through refreshLayoutBinding and is moving to refresher for the SmartRefresh container. My activity still uses the older names. It reaches the list and the pull-to-refresh through contactList.recyclerView and contactList.refreshLayout, and it uses searchEdit, cancel, btnConfirm, headImage, confirmLayout and messageEdit for the other views. Those names do not match the binding the layout generates now, so the class fails to compile. The cause is the mismatch in names. The logic is not at fault.

The fix is to point every access at the names the binding actually exposes. The list and refresher live under refreshLayoutBinding, as recyclerView and refresher. The buttons become cancelButton and confirmButton, and the search box becomes searchEditText. The avatar view I load dynShare.headUrl into is roomTypeImg. The panel whose visibility follows whether anything is selected is inviteLayout, and the message I trim before sending comes from inviteDesc. coverView keeps its name. I could add a local alias or a helper that wraps the nested binding, but the sibling activity is moving to read refreshLayoutBinding.refresher directly. Matching it keeps the two screens consistent and easy to compare.

While I'm on these lines I also want to replace the two unclear calls. Right after the presenter is created, the code calls y() on the refresh layout, and at the end of a reload it calls E(). From the surrounding code, the first starts a refresh when the screen opens and the second ends one after the adapter is notified. The named API says this directly with autoRefresh() and finishRefresh(). The sibling activity is switching to finishRefresh() in the same spot, and GrabRedPackDialog is switching to autoRefresh() on its refresher. The load-more path keeps calling finishLoadMore(), and keeps calling setEnableLoadMore(false) when there is no further page.

Some edge cases need care. The debounced searchTask can run after the view is gone. It already returns early when viewBinding is null, and it must keep doing that while reading searchEditText. In the click handler, the cover tap returns early when search is already enabled. Cancel turns search off again, clears the text and searchData, and calls applySearch(""). Those branches only swap field names. The handler still tells views apart by comparing v.id with R.id.cancel and R.id.btn_confirm. Now that the bindings are cancelButton and confirmButton, I still need to check which ids those views carry in the layout, so that these branches match the views whose listeners are set.

Other code changes too. MImShareInviteFriendActivity is switching from refreshLayout to refresher on the same nested binding. GrabRedPackDialog and MDiscussListFavFragment are being adjusted to their own current binding names. I should also search the rest of the project for contactList, refreshLayout or the one-letter refresh calls on these bindings, because any use I miss will fail the build in the same way.

For testing, the main check is that the module compiles. An instrumented test on this activity should then confirm several things. Opening the screen starts a refresh and fills the list. Loading more appends rows until a short page turns load-more off. Typing runs the search only after the delay. Selecting a friend shows the invite panel and clearing the selection hides it. The confirm path sends the trimmed message text, and a message that is only blank characters goes out as "" rather than null.